Across the codebase, identifiers carry misspellings: in AMQFilePoolManager, isPermitted takes a parameter named ResoucePath, which is both misspelled and wrongly capitalised. These typos make the code harder to read and search. They should be corrected to their proper spellings, and no behaviour should change.

In AMQFilePoolManager, the private isPermitted method builds a permission string by appending the resource path, a colon, and the operation. It then asks userLoginManager.isPermitted whether that string is allowed. The parameter is named ResoucePath. The name is misspelled, and its capital first letter breaks the lowerCamelCase the rest of the method uses. I rename it to resourcePath and update its single use inside the method. The method is private and this is only a parameter name, so no callers are affected and the permission string stays exactly the same.

The same cleanup reaches other files: subcriber, defaultDiverDir, orignial, separtor, and the like. Some of those renames touch public names, such as isExsitsSourceTableSupLog and constants like DETELE_SYSTEM_VAR and CONFIG_TEMLATE_PATH, so every reference to those probably needs updating and checking. No test is needed for this file beyond confirming that it still compiles.